In the screen that lists establishments, the method that builds and sends the request for the next page of results is named as though it fetches images. It does not. It fetches establishments, using the current sort, search text, tags and the last seen ID. The misleading name makes the paging and sorting code harder to read and invites mistakes when someone goes looking for image-loading logic. The method should carry a name that matches what it does. Behaviour must stay exactly the same.

The class is EstablishmentAll. It has a private method, getListOfImages, whose doc comment says it builds the request for the next page from the current sort, search text, tags and last seen ID. It then posts that request off the UI thread. The body starts by building an establishmentlist JSONObject and an establishmentTags array, so it is really about establishments, not images. It is called from the scroll listener, where isLoading is set to true before paging. It is also called from each sort branch in onClick: distance, rating, popularity and cost. Each of those branches clears establishmentList, calls updateUI, and then requests the first page.

The fix is a rename to getListOfEstablishments, applied at the declaration and at every call site. The method is private, so no other class can reference it, and I don't expect callers outside this file. I still want a project-wide search for the old name, because something like onActivityResult or onResume elsewhere in this class probably reloads as well and may call it too. Every call has to be updated or the build breaks. I won't change the method's body, its parameters or the order of calls, so the isLoading handshake and the clear-then-reload sequence stay as they are. I could also rename the local establishmentlist variable, but that goes beyond the naming complaint, so I'll leave it.

This is a pure refactor, so a compile-and-run check is the main thing. A test could confirm that selecting each sort option still clears the list and issues a fresh first-page request. It could also confirm that scrolling to the end still triggers exactly one further page load while isLoading is true.